Atomic validators such as IsPresentCarRegionCodeValidator have only a plain no-argument constructor, so Dagger cannot provide them. Every consumer has to instantiate them by hand or write module boilerplate. They should be injectable directly, like other dependencies, without changing how they validate.

IsPresentCarRegionCodeValidator has no dependencies. It delegates Validate<CarRegionCodeValidationError, String> to notBlankValidator with CarRegionCodeValidationError.NOT_PRESENT. Because the constructor carries no javax.inject marker, the DI graph cannot build it unless someone adds a @Provides method. I could write a provider in a module, but the class takes no arguments, so an @Inject constructor() is the least code and lets Dagger build it directly. The same one-line treatment applies to the sibling validators (car number, account, IBAN, CVV, promo code, birth and issue dates, and others), whether they delegate with "by" or implement validate themselves. The internal ones still work, because injection happens within the module.

The validation logic and the error values stay exactly as they are. A blank region code still yields NOT_PRESENT. I need to check that no module also @Provides these types, because that would create a duplicate binding. The existing manual call sites can probably stay, since a no-arg constructor is still public. For tests, I would confirm that the component graph compiles with these validators injected, and keep the existing unit tests asserting that blank input returns NOT_PRESENT and non-blank input passes.